On the home page feed, a post with no featured media carries the value "false" in its image field. The banner then tries to load that string as an image and ends up empty. Such posts should show the placeholder banner so the feed looks consistent.

In the adapter's bind step, both branches of the featureMedia check pass model.featureMedia to Picasso. A post without media has the literal string "false" in that field. The "false" branch loads that string with no placeholder, so the request cannot succeed and the blogBanner shows nothing. The other branch already sets R.drawable.placeholder while the real URL loads. The comment above the check even says both branches load the same URL, so the check currently does nothing useful.

The smallest fix is for the "false" branch to load R.drawable.placeholder directly through Picasso. The else branch and the binding assignments stay as they are. I am keeping the sentinel comparison because the model still uses "false" for this case. An empty or null featureMedia does not match that check and still takes the URL path; whether that case occurs probably needs a look at how the model is filled. I will rewrite the comment so it explains the sentinel. A test should confirm that a "false" item binds the placeholder drawable and that a real URL still loads with the placeholder set.